The cloud button setup opens the "cloud_48x48.png" asset to build its icon but never closes that stream, so every time the screen is set up a file handle leaks. The stream should be released once the icon is decoded.

Right now the code passes cloudMediaText.assetManager.open("cloud_48x48.png") straight into Drawable.createFromStream. The stream has no name, so nothing can close it, and it stays open until it is garbage-collected. Drawable.createFromStream reads what it needs while decoding, so the stream is not needed once that call returns.

I hold the stream in a local, decode from it, then close it before bounds are set on the drawable. The comment says the decode can return null, in which case setBounds throws into the surrounding catch. Because the close comes before setBounds, the stream is still released in that case. If the asset is missing, open itself throws and there is no stream to close. Close can throw IOException, which probably lands in the same catch as the other failures and leaves the button without an icon. A test should check that the asset stream is closed after setup and that the button still shows its icon.